The change-bank-card signing presenter refers to its contract's nested View and Presenter interfaces by binary names such as ChangeBankCardSigningContractContract$View. These are not valid Java source references, so the class does not build as written. The references need to use ordinary source names so the module compiles.

Right now ChangeBankCardSigningContractPresenter imports ChangeBankCardSigningContractContract$Presenter and ChangeBankCardSigningContractContract$View. It then extends BasePresenterImpl<ChangeBankCardSigningContractContract$View> and implements ChangeBankCardSigningContractContract$Presenter. In Java source, a nested type is written with a dot, not a dollar sign. The dollar form is the binary name, so javac probably fails to resolve these as the nested interfaces of the contract. The fix is to import the outer ChangeBankCardSigningContractContract and write ChangeBankCardSigningContractContract.View and ChangeBankCardSigningContractContract.Presenter. I could import each nested interface by its dotted name instead, but importing the outer type keeps the contract name visible at the use site. It also matches the form I'm using in the other presenters.

The same pattern shows up in CloseAccountPresenter, MessageListPresenter, ModifyMobilePresenter, SettleInfoPresenter, MarketPresenter and several more presenters, so they all need the same treatment. Other spots still need a look, such as casts or generic arguments inside method bodies. The class behaviour doesn't change. A compile of the module is the real check, so that no reference in the dollar form remains.